Matchday tables cached for different groups can overwrite each other. For example, group "1" on matchday 12 and group "11" on matchday 2 end up sharing one stored entry, so a group can show another group's standings. Each group and matchday pair should keep its own cached table.

Today setMatchdayGroupTable and getMatchdayGroupTable build the preference key by joining "MATCHDAY_GROUP_TABLE_" with the groupID and then the matchDayID, with nothing between them. Because the boundary between the two parts is lost, different pairs can produce the same key. Group "1" with matchday 12 and group "11" with matchday 2 both give "...112", so the later write wins and a read returns the other group's table. The fix is to put a separator, an underscore, between groupID and matchDayID. Both methods have to use the identical key, or reads fall back to the default "{\"posTable\":[]}".

One side effect is that entries saved under the old keys are no longer read. Callers should then see the empty default. That is probably acceptable if the table gets fetched again, but I still need to check that path. The separator removes the ambiguity even if group IDs end in an underscore followed by digits, because matchDayID never contains an underscore. setGlobalGroupTable uses no matchday and stays as it is. A test should store different tables for two colliding pairs, such as "1"/12 and "11"/2, and check that each read returns its own table.